The ExportFormat enum adapter is still written against opaque base types and a cryptic override named `a`. It should use the readable Wire enum-adapter API, like the other message adapters, so the code is maintainable and stays consistent with the ExportFormat enum that builds it.

Today ExportFormatAdapter extends `com.c.a.e<ExportFormat>`, takes its syntax as `com.c.a.ag`, and overrides `a(value: Int)` to map integers through ExportFormatCompanion.fromValue. The names say nothing about the roles, and the ExportFormat enum builds this adapter with `Syntax.PROTO_3` and an ExportFormat default. I move the class onto Wire's EnumAdapter with a Syntax parameter and override `fromValue`, which is the same shape I'm giving ReportTypeAdapter, ProtoAdapterAlertType and ProtoAdapterIconType.

The lookup itself stays with ExportFormatCompanion.fromValue, so unmatched numbers still give null. I don't route it through a companion on ExportFormat, because the enum has no `fromValue` of its own. The constructor keeps KClass, syntax and a nullable default. A test should check that 0 and 1 decode to Html and Excel, and that an unknown number is rejected rather than silently mapped.